When one schedule entry inside a match group's "jadwal" data is malformed, the football schedule screen drops every item for that group and shows only its title. It should keep the entries that were read correctly before the bad one, so users still see the matches that parsed.

At present the parsing of each group's inner "jadwal" string builds an ArrayList of Channel items in a loop. It calls group.setItems(items) only after the loop ends. A JSONException partway through, or from the outer parse, skips that call, so the group has no items at all. The group is still added with its title.

The simplest fix is to attach the list to the group as soon as it is created, before parsing starts. Items are added to that same list, so anything read before the error stays on the group. If the string is not JSON at all, the group gets an empty list. Before, setItems was never called in that case, so code that reads the items might have expected null. That probably needs a look. I'll update the comment to describe the new behaviour. A test should feed a group whose list_acara has a good entry followed by a bad one and check that exactly the good item survives. A second case should use a non-JSON jadwal and check that the group keeps its title with no items.